The check-in screens are moving off the old image helper class, but the helper they are moving to cannot do everything they need. There is no way to read the rotation stored in a photo's EXIF data, to store a rotation back, to turn a bitmap by a given angle, to load a screen-sized preview of a local photo, or to make a scaled-down JPEG copy of a local image with its final size reported. Without these, the watermark editor and the attachment code have nothing to call. The same behaviour should be available from the image file helper.

The file helper extends ImageSizeUtils and already decodes byte arrays with a sample size from calculateInSampleSize, but it has no EXIF, rotation or scale-and-save helpers. The watermark flow in MobileSignPictureActivity is switching from ImageUtils.readPictureDegree to ImageFileUtils.readPictureDegree. Saving camera bitmaps is moving to ImageSaver.save. So the rotation, thumbnail and resize helpers need a home here. I am putting them in this class rather than reviving the old helper, so callers have one image file class to import.

calculateInSampleSize becomes a public static method here, defined by one rule. It returns the largest power of two that keeps the sampled width at least reqWidth and the sampled height at least reqHeight. A request of zero leaves that side free. If both requests are zero, the loop's guard stops it at once and the result is 1, so nothing is sampled away by accident. The existing byte-array decoder probably picks this definition up unchanged, but I still need to check what ImageSizeUtils declares so that the two do not conflict.

buildImageUrlFromSource has to cope with sources that are not local files. An empty source gives null. A string that is not an existing file, which is probably a remote URL, comes back untouched so the caller can pass it on. A bounds decode that reports no size, or a full decode that fails, gives null. After power-of-two sampling the bitmap can still be wider than maxWidth, so I scale it to exactly maxWidth and keep the aspect ratio. Then I fill size when the array has room for both values. The output name is the prefix plus the hex hash of the source's absolute path plus maxWidth. That makes the same source at the same width land on the same file, rather than piling up copies. The format defaults to JPEG at quality 90. The bitmap is recycled in the finally block and the stream is closed there too, so a failed write does not leak either one.

For rotation, readPictureDegree maps the three EXIF rotate orientations to 90, 180 and 270. Everything else, including flipped orientations and unreadable files, becomes 0, because the callers only handle turns. saveRotation is its inverse. It normalises the degree first, so -90 is stored as 270 and 450 as 90, and it logs a failed write instead of throwing. rotateBitmap hands back the same instance for null or a multiple of 360. Otherwise it returns a new bitmap and leaves recycling the original to the caller, because the caller may still be showing it. loadThumbnail samples to the screen width from the display metrics, which is enough for a preview and keeps memory down.

Outside this file, the callers that use ImageUtils.readPictureDegree and ImageFileUtils.saveBitmap are being moved to the new names, including the activity shown and MobileSignAddRemarkActivity. I still need to search for any remaining uses of the old class.

Tests should pin calculateInSampleSize down. For example, 4000 by 3000 with reqWidth 1000 gives 4, and two zero requests give 1. A saveRotation then readPictureDegree round trip on a JPEG should turn -90 into 270. buildImageUrlFromSource needs four checks: a non-file string comes back as it is, an empty string gives null, the saved image's width is no more than maxWidth and matches what size reports, and calling twice with the same source and width writes to the same path.